Renderers such as GroupNodeStyleRenderer return a "never matches" fallback from their hit-test, marquee-test and visibility-test getters. That fallback is referenced by an unreadable constant name, Ő. Readers can't tell what it means. It should be referred to by a clear, self-describing name.

In GroupNodeStyleRenderer, each of the three tester getters returns this when the node applies. Before returning, the hit-test and marquee-test paths call updateLayoutCache, and the visibility path calls setNode. Otherwise each getter returns a shared constant on IHitTestable, IMarqueeTestable or IVisibilityTestable, currently named Ő. The behaviour is fine. The problem is that the name says nothing. A reader has to look up the interface to learn that Ő is the tester that never reports a hit.

I'm renaming the constant to NEVER on all three interfaces. The alternative is returning null or a local anonymous tester, but that would change semantics and duplicate logic. Because the constant lives on the interfaces, every renderer that references it has to change together. That includes ShinyPlate, Table, Shape, Bevel, Arrow, the label renderers and the JComponent adapters. Other callers across the project still need a look. A test should pin down that these getters return the NEVER instance when the node doesn't apply, and this otherwise.